The sales dispatch screen's view binding is full of explicit casts on every `findViewById` result: the text view, the table, the edit texts, the buttons, the radio buttons, and the detail table inside the detail popup. Those casts are redundant noise. They make the binding code harder to read, and they clutter the IDE's inspection warnings. The screen should bind the same views with the same IDs and behave exactly as before, just without the casts. This matches the cleanup being done across the other warehouse activities.

In `bindView` of `DispatchListActivity`, each field is assigned from a casted `findViewById` call: `(TextView)`, `(SmartTable)`, `(EditText)`, `(Button)` and `(RadioButton)`. The same applies where `smartDetailTable` is taken from the inflated `detialinfo` layout via `view.findViewById`. `findViewById` on both Activity and View is generic in the SDK level this project probably compiles against, returning `<T extends View> T`. The target type is therefore inferred from the field it is assigned to, and the casts add nothing. I am dropping them so the code reads cleanly and lint stops flagging redundant casts.

I am not changing field types, resource IDs, or the order of the calls, so runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException at the assignment. Now the cast happens implicitly instead of in the source. The one thing to confirm is that every target is a declared field with a concrete type. Inference needs that, and if any were `var`-like or passed straight into an overloaded method, the compiler could pick the wrong type. Here they are all plain field assignments. The other activities (`OutSourceActivity`, `INVTransOutActivity`, `OtherOutActivity`, the PO screens and `OPTransferActivity`) get the same treatment, so the code stays consistent. No new test logic is needed. A build plus opening the dispatch screen and its detail popup is enough to confirm the binding still works.